When a movie's information fails to load (for example, an id the portal does not know), the details screen shows a "Could not load the movie information" toast. The play button still responds, though. With an external player such as VLC chosen, tapping it tries to launch that player with no stream at all. Play should do nothing until there is actually a stream to play.

In MovieDetailsActivity, playStream is bound to md_play_btn. It reads the "movies_player" preference and hands streamUrl to one of several players: built-in VLC for 0, the built-in player for 1, MX Player for 2, and external VLC otherwise. It never checks whether streamUrl has been set. streamUrl is probably filled in only after the movie info loads. So when that load fails, or the user taps before it finishes, the activity builds a launch for an external app with a null stream. The simplest fix is an early return at the top of playStream when streamUrl is null. The other option is to disable the button until loading succeeds. That means tracking enabled state across every load path, and a guard inside the handler covers the failure case and the still-loading case in one place.

The test extends the existing unknown-id scenario in StreamsTest. It keeps the opened activity and waits for the failure toast. It then installs a fake org.videolan.vlc package and sets movies_player to 3, so the external-VLC branch would be the one to run. After clearing earlier started activities, it clicks play and idles the main looper so the click debouncer is released. It asserts that no activity was started.